AppGlobals exposes its shared helpers under single-letter names. m() hands out the application context, j() refreshes something tied to remote config, z(...) reads a remote config string, and a property also called j holds the app version name. Every caller, from ad-id startup to token storage, push registration and the content provider, reads as guesswork, and the j/j() clash is easy to misuse. These entry points should have names that say what they return or do, used consistently across the codebase, so reviewers and new contributors can follow the code. Runtime behaviour must not change.

In AdIdStartup, AppGlobals.m() is used in five places. The lazy application property, handed to AdUtil.getAdvertisingId, initAdId's read of "original_ad_id", onGetAdId's write of that key, and fillUuid's writes of "uuid" and "ad_id" all call it, the last four passing it as the context for SharedPreferencesUtil. Near the end of fillUuid, just before LogUploadHelper.setValue, runCatching { AppGlobals.j() } runs, and nothing in the name hints at its purpose. From how callers use them, m() clearly yields the Application, and j() appears to refresh remote-config state after the uuid changes. Elsewhere, a property j carries the version name, so the same letter means two different things.

I'm renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two ways to reach each helper, and the opaque ones would keep spreading. So m() becomes requireApplication(), j() becomes updateRemoteConfigContext(), the j property becomes appVersionName, and z(key) becomes remoteString(key). "require" probably signals that it fails rather than returning null when the application isn't set yet. That matches how callers already use m() without null checks, but I should confirm it against AppGlobals' current body so the new name doesn't promise something different. Nothing else in this file moves. The lazy delegate, the original ?: queryRemoteUuid ?: getAdvertisingId fallback chain, and the runCatching guard around the remote-config call all stay as they are.

The rename has to cover every caller in one pass. TokenManager, the lite-config object, AppInfoContentProvider, PushRequestBody, KustomerApiImpl, and probably other modules, including any Java callers, since these may be static. The build is the main check that nothing was missed. Beyond that, a test should show that onGetAdId still writes "original_ad_id", "uuid" and "ad_id" with the expected values, and that PushRequestBody still fills its version and ad-id fields.